On the phone PDF surface, a frame left over from before a reset can still fire its draw callbacks after the reset. The cause is a race between reset and the draw path. Once reset is called, no frame taken before it should report completion, so stale content or notifications cannot leak into the new state.

Right now reset clears `latest` inside `queueLock` but increments `generation` outside the lock. drawLatest takes the frame under the lock, and only after releasing the lock does it read `generation` into `expectedGeneration`. That leaves a window where a frame from the old generation gets paired with the new generation. Suppose reset runs after the frame is taken but before the generation is read. The draw then holds a stale frame, yet its expected generation matches the current one, and its callbacks fire. The unlocked increment also makes ordering and visibility between threads uncertain.

My fix is to make the two operations atomic with each other. Reset will clear `latest` and bump `generation` together under `queueLock`. drawLatest will capture `expectedGeneration` in the same locked block that reads `latest`. Then a frame and its generation always belong together, and any later reset makes them mismatch. I would rather do this than add a second check after the draw, because the check that compares generations later stays as it is. A test should run reset concurrently between frame capture and draw, and assert that no callback fires.